The code is full of redundant casts on findViewById results and on items taken from typed lists. The compiler or lint warns about them, and they clutter the adapters and helpers. These casts should go, with no change in behaviour, so the code reads cleaner and builds with fewer warnings.

In SuggestCursorAdapter, the row binding casts the auto_button view to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing. The video row casts items.get(0) to YouTubeFile, but the cast is probably redundant because items looks typed to YouTubeFile already. I should confirm its declared type before dropping the cast. The content TextView still needs its cast for setText, unless that also resolves through a generic findViewById. I'll leave it alone here.

The same cleanup belongs in TabBadgeHelper. There the assignments to ImageView and TextView locals, and the argument passed to setBadgeCount, can rely on the generic return type of findViewById, which assumes a compile SDK of 26 or later. Other files with the same pattern probably need the same treatment. Nothing changes at runtime, so a successful build with fewer warnings is the check, not new tests.